Tapping the swap control on the airport selector repeatedly can start a new swap while the previous one is still running, so departure and arrival can end up in a wrong or inconsistent state. Also, when icon rotation is disabled, the animating state is set and never cleared. A switch should be ignored until the running swap and rotation have finished.

Today performSwitch calls swapAirports unconditionally and then rotateSwitchIcon, so the animating flag only guards the rotation, never the swap itself. A second tap during the swap starts another swap on containers whose references and click listeners have not been rebound yet. A further bug is that rotateSwitchIcon sets animating = true before checking getRotateSwapIcon(). When rotation is off, no RotateCallback is created to reset it, so the flag stays true for good. With the flag only gating rotation, that had no visible effect. Once it also gates the switch, it would lock the selector permanently, so the assignment has to move inside the getRotateSwapIcon() branch.

I am adding a separate swapping flag rather than reusing animating, because the swap and the rotation end at different times and through different paths. swapping is set in performSwitch and cleared once bindClickListeners has run, before onViewsSwapped is notified. A listener that triggers another switch from that callback is still blocked if the rotation is running. performSwitch returns early if either flag is set. Tests should pin down four things: a second switch during a swap is ignored, a second switch during rotation is ignored, a switch works again once both finish, and repeated switches work when rotateSwapIcon is false. I still need to confirm that every swap path reaches the rebinding code, or swapping could stay true.